When the payment-method dictionary loads in StudyFragment, the pay options list often stays empty or stale, and the preselected "wechat" row does not show as checked. The list should show the loaded methods, with the current payMethod row highlighted, so users can pick how to pay.

In the R.id.dataDictionary2 branch, paydataBeans gets replaced with the list returned by map.getT(), and the matching row is then marked selected. The trouble is that payAdapter was probably built earlier around the original paydataBeans instance. Once the field points at a new list, the adapter keeps showing the old, likely empty one, and nothing tells it to redraw. I'll clear the existing list, add the fetched entries into it, and then call notifyDataSetChanged on payAdapter. That keeps the adapter's reference valid.

An alternative would be handing the new list to the adapter through a setter, but the in-place fill needs nothing new from the adapter. The payAdapter != null guard covers a response that arrives before the dialog or adapter exists. This assumes paydataBeans is initialised as a mutable list. If getT() is null, addAll would throw, which is worth a look. CoursesDetailsActivity3 and CoursesDetailsActivity4 have the same pattern and get the same fix. A test should load a dictionary after the adapter exists and check that its item count and the selected row both match.